MineSupportActivity no longer compiles. Its view-model delegate import is misspelled, and its layout override doesn't match what BaseDataBindingActivity now expects. The support screen needs to build again and still open with its usual layout, title and payment view model.

The activity imports androidx.activity.viewmodels in lowercase. Kotlin imports are case-sensitive, so that name doesn't resolve, and `by viewModels<PayViewModel>()` fails with it. Correcting the import to viewModels fixes the delegate without touching its usage. The second problem is the layout hook. The activity overrides `contentLayout` as a `val` with a getter returning R.layout.activity_zhichi. The base class now most likely declares a function `getContentLayout(): Int`, and a Kotlin property cannot override a function. So I override the function and return the same layout id.

I could instead turn the base-class member back into a property. But other activities probably implement the function form already, and the neighbouring changes move other calls toward whatever the declarations now are. Matching the base class here is the smaller fix. I still need to check the remaining BaseDataBindingActivity subclasses for the same stale `contentLayout` override. A check should confirm that the activity compiles, inflates activity_zhichi, sets the bar title to text_support, and resolves PayViewModel.